The group booking job test is still in an exploratory state. It prints the screen texts, the cart and the booked appointments at every step. It catches every failure only to print and rethrow it. It ends with a wait that can never succeed. It proves very little: it only checks that both barbers got an appointment for cust-1 at one time. It never checks the shop, the payment, the thank-you screen or the home screen. The test should become a real end-to-end check of the group flow, so that regressions in the guest path or the single checkout show up as clear failures.

Right now the test drives the app through `toConfirmation`. In the block it taps "Add guest" inside an `until`, which retries the tap until it succeeds. It then waits for the text "Haircut" and taps it. The test is full of `println("EXP …")` dumps. A catch block prints the texts and rethrows. After closing the thank-you screen it calls `until(app, 10) { false }`, which can only end in a timeout, so the test can never pass cleanly. The booking checks stop at the two barber ids, the customer and a shared dateTime. All of this reads like scaffolding left over from working out the flow, not like a test.

The first fix is order. I want the cart to be visibly populated before I touch the banner, so I wait for `buttonChooseTime` to exist and then assert a single tap on "Add guest". This is better than retrying the tap, because a retried tap could hide a banner that appears late or behaves wrongly. For Omar's services I stop matching "Haircut" and wait for two "Cut and style" entries, one from Lena's list and one from Omar's. I also assert that exactly one "Under 12" is present. That turns the comment "he does no kids cut" into a real check. These label names are what I expect the service screen to show, so they are worth confirming against the shop-2 fixture data.

Before booking, I wait for "Visa •••• 4242" on the confirmation screen. Without that wait, `book` could run before the default card has loaded and the payment assertion would flake. After booking, I sort the stored appointments by barberId and check that they are barber-4 and barber-5. I then check that customerId, shopId, dateTime and paymentStatus are identical across both, and that those values are cust-1, shop-2 and Paid. The thank-you screen must also show the confirmation code of the first appointment. I am assuming the two appointments share one code, or that the thank-you screen shows the first one's. That assumption needs a look at how the backend assigns codes for a group.

For the ending, closing should bring back the home screen. I wait until "Appointment confirmed" is gone and the texts contain "2 upcoming", "Lena Park" and "Omar Reyes". Waiting for the confirmation text to disappear matters, because both barber names are already on the thank-you screen and would satisfy the wait too early.

I drop the catch block and all the prints, and keep the `finally { app.stop() }`. I also document why the harness is built in `@BeforeClass`: the app's environment reads the backend address once, when it starts. I rewrite the class doc to describe this stricter flow.